The media metadata card loads its rounded thumbnail through a general app utilities helper, even though a dedicated async image loading component exists for this. The thumbnail should be loaded through that shared image component, so image loading stays consistent and in one place across the UI.

Inside MediaMetadataContent, when the group is not skipped, the code emits a node, sets the composite key hash, default update and modifier, then loads metadata.thumbnailUrl through AppUtilities.imageWithLoader. It passes a fill-max-size modifier with a 6.0F rounded border, two null arguments, the composer, and the flags 48 and 4088, then ends the node. The call site is fine. The problem is only where the loading comes from: a catch-all utilities class and not the image-specific AsyncImages.asyncImage.

The simplest route is to swap the callee and keep every argument the same: the URL, the null slots, the border modifier, composerImpl, and the 48 and 4088 values. That only holds if AsyncImages.asyncImage takes the same parameter order and reads those flag bits the same way. I still need to check that, because a mismatch there would quietly change which defaults apply. The skipped-group branch stays as it is. A test should check that the thumbnail still renders filling its container with the 6dp rounded border, and that it handles a null or failing thumbnailUrl the way it did before.